The song detail screen misbehaves in several places. When an online song is playing, moving to the next or previous song changes the title, artwork and saved position, but the new stream never starts. The alpha effect button plays the forest sound instead of the alpha track. Dragging any effect volume bar to the far right sends an invalid volume rather than full volume. If the playback service is already running when the screen opens, the screen never learns that the song has ended, and it ignores buffering updates. Playback and controls should match what the screen shows.

Right now every online switching branch does the same three things. It puts the new title and position into the editor, hands that editor to `UiHelpers.storeString` for `imgURLOnlinePref` (or puts the URL and calls `apply()` directly), and then sets `onlineResumeOffset` to 0, shows the pause icon and animates the card. A comment even says these branches reset the offset without a `playNewSong()` call. The offline branches do start playback, but the online ones never tell the service to switch, so the UI and the audio drift apart. The fix is to call `playOnlineSong()` in each of these branches. It goes after the stored URL, because that call presumably reads the stored values, and before the offset reset, where the offline branches start their song. There are many near-identical blocks across the next, previous and wrap-around paths, and I have to find every one, not just the first few.

The effect volume bars all use `1 - log(100 - progress) / log(100)`. At progress 100 that is `log(0)`, which is negative infinity, so the volume sent becomes positive infinity rather than 1. Switching both constants to 101 keeps the same curve shape. Progress 0 still gives 0, and progress 100 now gives `log(1) = 0`, so the result is exactly 1. This does not come from the alpha toggle's `setProgress(100)` when it turns the effect on, because the alpha bar only broadcasts when `fromUser` is true. The rain bar broadcasts on every change, not only when the user drags it. The other bars check `fromUser`, and I leave that difference alone.

The alpha toggle calls `playForest(SongDetailActivity.this)`, which is a copy-paste slip. It should put the `R.raw.alpha` resource on `alphaPlayIntent` under the "alpha" key and broadcast it, the way the other effects send their own intents. That keeps the sound's ownership in the service. I should confirm the service listens for that action and extra.

In the two `isServiceRunning(myPlayService.class)` branches, the screen goes straight to `playNewSong()`, or to `updateNetworkStatus()` followed by `playOnlineSong()`. It never registers `playbackStateReceiver` for the seekprogress action. The new-start path probably registers it somewhere else, which would explain why a fresh start works and a reopened screen does not. I register it in both running-service branches and set `seekreceiveregistered` so the cleanup code knows to unregister it. I still need to check that the cleanup really reads that flag, and that nothing registers the same receiver twice on these paths. A buffering receiver also needs to be registered next to the other receivers in `onCreate` and unregistered in `onDestroy`, to keep the pair symmetric.

`BackgroundBlurSetup` and `IntentInitializer` are each started on a new `Thread`. The blur task calls `setupWith` on `blurView`, and the intent initializer most likely touches views as well. Doing that off the main thread is not allowed, and it also races with the rest of `onCreate`. Calling `run()` directly keeps their order: `blurView` is found first, as its comment requires, and the intent extras are read before the Glide requests that follow. Both are cheap, so blocking the main thread for them is acceptable. Other runnables in the screen may still use their own threads, and I am leaving those alone.

A Robolectric test should open the screen with a song-list intent and run the service the screen starts. With an online song playing, pressing next should make the service play the new stream. Tapping the alpha button should send the alpha broadcast carrying `R.raw.alpha`. Setting a volume bar to 100 should send exactly 1.0, and setting it to 0 should send 0. Reopening the screen while the service runs should still see the song-end update.